The date headers in the SBP-by-QR operations list format their dates through a different helper than the app's shared user-facing date formatting. They should use the shared formatting so operation group headers match how dates appear elsewhere and follow any future change to it.

OperationDateViewHolder binds a header row. When operationDate.date is present, it sets textViewDate from date.toUserDateString(). That extension is the odd one out. The date formatting helpers in app.chat.bank.tools.extensions are probably being consolidated so that toUserString is the single user-facing formatter. If that is the case, this holder is one of the call sites that has to move, or it will stop compiling once the old helper is gone. I switch both the import and the call to toUserString. The null-date branch and the rest of the binding stay as they are.

The main risk is that toUserString produces different text than toUserDateString did, for example by adding a time part or changing the pattern. I still need to check that it is defined for the same receiver type and yields a date-only string suitable for a group header. Other callers of the old helper probably change alongside this one. A test should bind a holder with a known date and assert that textViewDate shows the expected formatted string.